Sync bookkeeping is inconsistent across the storage code. When a note is added to or updated in the notes list or the archive list, different places record the change under different field names. The result is that the sync step cannot reliably tell which list sections are dirty. The note file code should record these changes in the same single account/sync state that the index, manager and sync response code use, with the notes list and the archive list each tracked separately. That way each section is uploaded exactly when its local data has changed.

Today, when `NoteFile` adds or updates an entry through `mfile.addEntry` or `mfile.updateEntry` and the call returns true, it stamps either `stateRef.notesTime` or `stateRef.otherTime`. The choice depends on whether `mfile` is `NoteManager.getNotes()`. It then calls `stateRef.setChanged(true)`. The first two sites apply this only when `newSettings` is null. The third applies it when `mfile` is not `NoteManager.getCurrentStore()`. Elsewhere the same fact goes under other names: `changedNotesTime`/`changedOtherTime` in `NoteIndex`, `lastLocalSync`/`lastRemoteSync` in `SyncResponse`, and `notesModifiedAt`/`archiveModifiedAt` in `NoteManager`. The new `SyncState` gives one meaning to each stamp. `tagsStamp` is the notes list and `notesStamp` is the archive list, each paired with a synced counterpart, and a section uploads while the pair differs.

I keep the same branching and conditions in all three places and only retarget the writes. The notes store goes to `tagsStamp`, anything else goes to `notesStamp`, and the dirty marker becomes a direct write to the public `changed` field. The names are counterintuitive, since `notesStamp` means the archive list, so I have to follow the field comments in `SyncState` rather than the names. I also want the mapping to match `NoteIndex`, `SyncResponse` and `NoteManager` exactly. I still need to check whether the old `setChanged` did anything besides set the flag, such as saving. If it did, assigning the field directly would drop that.

The declared type of `stateRef` probably has to become `SyncState`, and any remaining reader of the old fields needs updating. A test should add and update entries in the notes store and in the archive store. It should then assert that only the matching stamp moves and that `changed` becomes true. It should also assert that neither happens when `newSettings` is non-null, or when the target is the current store in the third path.